The sleep timer screen no longer builds against the current base fragment and AndroidX Fragment API. It still reaches the host activity through the plain `activity` accessor and reads the title as a property. It overrides `onConfigurationChanged` and `onCreateOptionsMenu` with nullable parameters, and calls `findViewById` without a type the compiler can infer. Other main-screen fragments are being brought in line with the base class. This screen needs the same treatment so the module compiles again. Its behaviour must stay the same: timer setup, the confirm dialog, reset, the hidden menu, title save and restore, and the rebuild on rotation.

Today this fragment treats `activity` as if it were the main activity. It calls `setActionBarTitle`, reads `actionBarTitle` and reaches `mainViewModel` through it, and passes it to `MaterialDialog`, `PlayerPrefs.getInstance`, `ThemeColors.themePrimaryColor` and `Toast`. The platform `activity` is a nullable `FragmentActivity`, so none of that compiles once the base class stops covering for it. The sibling fragments, such as the equalizer screen, are moving to `mActivity` from `BaseMainFragment`. It is probably already typed as the main activity, so I'll use it in every place here for the same reason.

The title getter needs its own look. I'll call `mActivity.getActionBarTitle()` explicitly rather than the property form. The equalizer screen now sets the title through `setActionBarTitle`, which suggests the accessors are plain functions rather than a Kotlin property. I should check the main activity to confirm that before relying on it. `loadTitle` saves the old title into `savedTitle` and `onDetach` restores it, and that pairing must stay intact.

The overrides fail because the current Fragment API declares `onConfigurationChanged(Configuration)` and `onCreateOptionsMenu(Menu, MenuInflater)` with non-null parameters. A nullable override no longer matches. I'll make them non-null and drop the safe calls on `newConfig.orientation` and `menu.clear()`. The orientation check keeps its exact meaning. Only landscape or portrait triggers the detach and reattach, and any other orientation value leaves the view alone. The `fragmentManager!!` and the SDK check on `Build.VERSION_CODES.O` inside the try stay as they are.

`findViewById` is generic, and `requireView().findViewById(R.id.npHour) as NumberPicker` leaves its type variable without enough information for Kotlin. Adding `<View>` before each cast is the smallest fix and keeps the cast-based reads of `npHour`, `npMinute`, `swRepeat`, `bSetTimer` and `bReset` unchanged. I could rewrite them as `findViewById<NumberPicker>`, but that touches more and gains nothing here. For `setterLayout`, the declared `ConstraintLayout` type already drives inference. I'll add `!!` so a missing view fails right there rather than later. The cast of its background to `GradientDrawable` still throws if the drawable is some other kind, as the comment warns.

The timer logic must come through untouched. The delay uses Int milliseconds, hours times 60 times 60 times 1000 plus minutes times 60 times 1000. A zero total shows no dialog and sets nothing. The timer is set only on the positive button, with `timer.toLong()` and the repeat flag. Reset zeroes both pickers, clears the switch and sends `-1L`, which matches the "no timer" value in `PlayerPrefs.sleepTimerDuration`. The stored-duration split still drops seconds and turns on the repeat switch. Other files are changing in the same way, including the library list fragment and a new cutter screen built on `BaseMainFragment`, so I'll check that `mActivity` is available there too.

A test should check four things. A stored 5,400,000 ms shows as 1 hour 30 minutes with repeat on. Setting 2 hours and confirming passes 7,200,000 to `setSleepTimer`, and zero hours with zero minutes shows no dialog. Reset calls `setSleepTimer(-1L, false)`. The action bar title reads the sleep timer string while attached and returns to the earlier title after detach. A rotation check should confirm the layout rebuilds and the background stroke is recoloured again.